The parent-publishes-a-paper flow (open the question basket, name the paper, save it, publish it to the child, wait for the success tip) exists only inline inside one test. The new marking tests need that same setup to get a published paper to work with. Make it reusable, with a caller-chosen paper name, and keep the existing test's behaviour unchanged.

Right now parentSavesThePaperAndPublishesItToTheChild does the whole setup itself. It opens the basket from the parent's bank and sets et_bucket_name to "周末练习". Then it clicks save_paper and waits until a started activity is pending. It follows to ParentPublishActivity, clicks button_homework_publish, confirms, and waits for the tip "练习已成功下发.". The marking and manager tests need a paper that the parent has published. Copying these steps into each test would let them drift apart, so I'll lift them into a static helper, parentPublishes(name), in the same class.

The name is the one thing that varies. Later tests probably publish several papers and then pick one by name, for example with the new doHomework(subject, name) lookup, so the name becomes a parameter. The helper ends by waiting for the success tip, which means callers can rely on the paper having been published. The existing test calls the helper with "周末练习" and keeps its assertions on the child's homework list. That test should still pass unchanged, which checks that the helper behaves like the old inline code.